Right-clicking the weapon platform block does nothing that lets a player browse its catalogue and make things. The guns, ammo, attachments and display racks can be listed and priced in code, but there is no in-world way to pick one and pay for it. Managed armor pieces are not part of the catalogue at all. Using the platform should open a menu that lists these kinds, including armor, filtered by a search, with each entry's cost shown. That turns the platform into the station players can actually use to equip themselves.

Today the platform's `Station` block only reacts to placement, where `m_6807_` hands off to `DefenseStructures.install`, and to removal. It has no override for being used, so clicking it falls through to the default block behaviour. The catalogue side already exists. `WeaponPlatform.entries(recipes, kind, query)` returns the gun, ammo and attachment entries from the gun smith recipes, with `display` going to `DisplayRacks`. `costs(Entry)` builds the bill from a rack's resources or from the recipe's inputs, plus the rare-part surcharge for over-Age guns. Nothing connects that data to a player.

The plan is a server-side menu with a client screen. The catalogue tab, the query and the picked entry live on the server, and the screen just renders the state it is sent. That keeps the recipe reflection and the payment through `transact` on the server. The block's job is small. In `m_6227_`, if the player is a `ServerPlayer`, it calls `PlatformMenu.open(sp, pos)` and returns `InteractionResult.m_19078_(level.f_46443_)`, so the client side reports success for the arm swing and the server does the work. The menu itself resolves the structure's anchor through `DefenseStructures.anchor`. Clicking any part of a multi-block platform therefore opens the same station, and the block doesn't have to find the anchor itself.

Armor becomes a fifth kind. I could fold it into the recipe scan, but armor pieces don't come from gun smith recipes. Routing it the same way `display` already works is cleaner: `entries` returns early with `ArmorPlatform.entries(query)` when the kind is `armor`, and `costs` returns `ArmorPlatform.costs(e)` when the gate's kind is `armor`. In `costs`, the armor check has to come before the recipe path, because an armor entry probably has no recipe to reflect on and `getInputs` would fail. The docs on `Gate`, `entries` and `costs` need to list `armor`, and say that its id is the piece's item id.

Other pieces have to exist too: the menu type registered in `ObdeVel`, the search message registered on `BeaconNetwork`'s channel, the client screen bound to that menu type, and the `ArmorPlatform` class with its `entries` and `costs`. Translation keys for the tab labels and the block title probably need adding as well.

A test should check that using any block of the platform on the server opens a platform menu anchored at the structure's root. Using it client-side should open nothing. Asking for `entries` with kind `armor` should return only armor pieces and respect the search text, case-insensitively. `costs` for an armor entry should return the armor price and never touch recipe reflection. Guns, ammo, attachments and racks should keep their existing costs.